Several settings globals have names that say nothing about what they hold. The tajweed setting lives in a field called arabicDigitsEnabled, Arabic chapter names in loading, the reciter index in displayMode, translation audio in audioPlaying, and play type in defaultMode. Anyone reading the settings-loading or playback code is misled. The fields should be named for what they store, with no change in behaviour.

The settings loader in ReminderUtils reads each preference by key. It then writes the value into a Constants field whose name does not match the key: tajweedKey goes into arabicDigitsEnabled, arabicChaptersKey into loading, recitersKey into displayMode, audioStatusKey into audioPlaying, and playTypeKey into defaultMode. The values and parsing are correct. Only the names are wrong. They invite mistakes, such as someone treating loading as a busy flag or displayMode as a view mode, when ReadActivity actually uses it to index reciterIds. I'll rename the fields to tajweedEnabled, arabicChapterNames, reciterIndex, translationAudioEnabled and playType. While I'm at it I'll rename defaultStatus to translationAudioId. I'm renaming rather than adding aliases, because keeping the old names would let the confusion continue.

The Boolean.valueOf and Integer.parseInt calls stay as they are, and so do the empty catch blocks, so a missing value still leaves the default in place. Every reader has to follow the rename: SettingActivity's switch toggles and its pendingValues, ReadActivity.playAyah, and any other users, which I still need to search for. StoresTest should keep asserting the same round-tripped values under the new names, for example reciterIndex 5 and playType 8 after a reload.